PlayerPopup no longer fits the media hotspot, player and dismiss APIs it relies on. It should keep sizing the player view and then refreshing it without forcing playback, keep filtering links by audio or video extension, and keep dismissal routed through the hotspot view.

Right now the popup applies the layout params and then calls play() on the player, so a resize also starts playback. The factory reads the link's URI through getUri() twice: once to bail out with null, and again for the extension check. It also builds DismissAction from the view alone. These calls probably no longer match the current MediaHotspot, player and DismissAction signatures. I'll switch to the uri property and call update() after sizing, so a size change refreshes the player rather than restarting it. I'll also pass the extra argument DismissAction now takes, using 1. I still need to check what that value means.

The null-URI return and the lowercase-extension rule stay unchanged, including false for a missing path or an empty extension. A test should cover:
- a null result for links without a URI;
- rejection of unsupported extensions;
- no playback start when resizing;
- dismissal going through the action and the pending close request.